When I mark a part missing straight from a set's loaded inventory and then export the missing parts as BrickLink XML, the part does not come out with its BrickLink identifiers. A missing 2 x 4 brick shows up under its Rebrickable numbering instead of BrickLink's part and colour ids, so the list cannot be used as-is in a BrickLink wanted list. Parts marked missing from the inventory, or added by hand, should carry their BrickLink part number and colour into the export, as they do when the part already has a missing entry.

Today `editMissing` in `MainViewModel` takes the BrickLink part and colour ids only from an existing missing entry for the same part and colour. It passes `existing?.blPartId` and `existing?.blColorId` to `setMissing`. The first time a part is marked, there is no existing entry, so both are null. `MissingPartInput` has no field for them. That holds even though the inventory item in `MissingPartsScreen` and the part from `FreePartEntry` probably already know their BrickLink mapping. The XML export then has nothing BrickLink-specific to write for those rows.

I'll add optional `blPartId` and `blColorId` fields, defaulting to null, to `MissingPartInput`, so other callers keep compiling. Both call sites in `MissingPartsScreen` will pass the item's values. In `editMissing` I keep the existing entry's ids first and fall back to the input's. I considered letting the input always win, but an id already stored on a row should not be wiped by a later mark that happens to lack one. Falling back also covers the case where an earlier entry was saved with null ids and a new mark supplies them. I still need to check how the exporter handles a row whose BrickLink ids stay null, since nothing here changes that path.

The test goes in `PartsPricesTest`. It sets a Rebrickable key, adds a copy of 10305-1, loads the inventory, filters to "Brick 2 x 4", and taps mark missing. Then it waits for the export action, opens it, copies to the clipboard, and reads the clipboard back. It asserts that the XML contains `<ITEMID>3001</ITEMID>` and `<COLOR>86</COLOR>`. That second check pins the BrickLink colour, which differs from the Rebrickable colour id, so it fails if the mapping is lost.